The consumer dispatch class no longer compiles against the current view models and shared types. It still reaches into fields that are now private behind accessors, reads Pair fields by their old names, and refers to render-state and font-download result types by their old names and locations. It needs to build against the current APIs while keeping the behaviour of each branch exactly as it is.

ConsumerDispatch picks a branch by case number. One branch prints a Throwable and then resets editorFeatureViewModel.resultFlow to the Idle render state. The code still imports that state from rendering.Renderer, but the render-state type now lives in app.editor.text.TextRenderViewModel. Another branch assigns the emitted list straight to BackgroundFilterViewModel.items, and that field is now reached through getItems(). The fonts branch reads pair.first and pair.second directly. The Pair in use probably exposes getFirst() and getSecond() instead, the way the sibling consumers now read kotlin.Pair. That branch also builds FontDownloadResult.DownloadSuccess, which is now named Success.

My plan is to make only the mechanical fixes: swap the import, switch to the accessors and getFirst()/getSecond(), and rename the result subtype. I will not rework the dispatch. The sibling consumers, ResultUpdateConsumer, ResultConsumer, UiActionConsumer and ResultHandler, are getting the same treatment, so this one should follow their pattern. Order matters in the fonts branch, because the font list has to be set before the success event is emitted so observers read fresh fonts. That sequence stays, and so does setValueForAll, though fontsViewModel.fonts and downloadResults are still used as plain fields. I still need to check that those two are really visible and were not also moved behind getters. A test should pin down three things: errors still end in Idle, the background list lands in getItems(), and a font pair yields Success carrying the name only after fonts has been updated.